On the payment screen, the dialog that lists unavailable items can pop up a second time over one that is already open, or while the activity is finishing. It can also crash when the list of unavailable items is null. Separately, a server-side order payment can still be treated as a wallet payment if an earlier flow left that state set. The dialog should appear at most once, only while the screen is alive, and should handle missing data.

The guard in showUnavailableItems is currently `dialog == null || !isShowing() || isFinishing()`. Because of the trailing OR, it passes whenever the activity is finishing, which is exactly when showing a dialog is most likely to fail. I want the intent to be "no dialog showing yet, and the activity is not finishing", so the null/showing check gets grouped and ANDed with `!isFinishing()`. The name-joining loop calls `unavailableItems.size()` without a null check. Putting the null test into the loop condition skips the loop when the list is null, and the rest of the message still gets built. `unavailableProducts` is probably handled the same way further down, which still needs a look.

In payOrderViaServer I reset `isWalletPayment` to false at the start. That way a stale true value from an earlier wallet attempt cannot steer how the server payment result is handled. Tests should check that a second call does not stack dialogs, that nothing is shown while the activity is finishing, and that a null items list does not throw.